BoardScene is out of step with the rest of the UI layer. Neighbouring screens such as ScoreScreen, ListScene and BoardPanel have moved to the current slot-based layout reader and frame loader, but BoardScene still uses the old object reader, the old resource cache, the old global game lookup and the old teardown hook name. It no longer fits the shared APIs, so the build is held back. BoardScene should use the same accessors as its neighbours, and board lists should build, lay out and tear down exactly as they do now.

Today BoardScene gets its list widget in restoreState by asking the inherited reader for object 4. It builds its rows in the static buildItems helper, which takes an ObjectReader, reads a CString per row with getObject(resourceID + i), and gets each DualPanelView's resources through ResourceCache.acquire(1507374). releaseItems hands those back through ResourceCache.release. It finds the game by casting J2MEApp.context.game to GameApp and reading progress off gameState. The teardown override is called release, and it calls super.release().

The need comes from the surrounding code. ScoreScreen, ListScene and BoardPanel now type their layout reader as GameStateScreen, which they reach through the sprite frame's image field. They read entries with getSlot and load frames with ResourceLoader.getFrame. BoardScene's parent, PlaybackPanel, probably went through the same move. Its reader field now seems to be called view, and its release hook now seems to be called unload. That means the old names in this class probably no longer resolve. I should confirm both names in PlaybackPanel before I rely on them.

I want a faithful rename and not a redesign. Every slot index stays as it is: 4 for the scene, and 0x07, 0x0D, 0x14 and 0x19 as the row bases for layout types 0 to 3. The element offsets 0, 6, 13 and 18, the row counts, the widths 216 and 173, and the height 17 also stay fixed. ResourceLoader.getFrame(1507374) replaces the acquire call with the same id. Its result goes into e.resources just as before, and I still need to check that the field's declared type matches what getFrame returns. The cast J2MEApp.context.game becomes GameApp.getInstance(). That matches how the sibling screens reach their singletons, and it drops a cast that could fail. Afterwards I should check whether J2MEApp is still used anywhere in this class. If it is not, its import can go.

There are a few edge cases to keep in mind. The unload override must still release the items first, null the array, and only then chain to super.unload(). Otherwise the parent may free the frame while the rows still hold resources. releaseItems must keep its null check on buffer[i].resources before it releases, because some rows may never have been given a frame. buildItems is public and static, so its parameter type change affects any outside callers. Those callers need to pass the new reader type, and they need to be found and updated. TurnState3 keeps its role, but it is now reached through app.state.progress. I have to confirm that the field really moved to state and that it is the same object as before.

Other work follows from this. Every caller of BoardScene.buildItems, along with anything that still calls release() on PlaybackPanel subclasses, has to move to the new names. It is also worth confirming that ResourceLoader.release takes whatever getFrame returns. The cache and the loader must not be mixed, because a frame obtained from one and returned to the other could leak or be freed twice.

For tests, I would build the scene for each type, 0 through 3, and check three things. The ListMenu item count should equal 6, 7, 5 and 2 in turn. Each row's text should come from the expected slot. Rows should be stacked at multiples of the row height. A second test should call unload and check that every acquired frame is released exactly once, that items ends up null, and that the parent's unload still runs.